The navigation module resolves its styles, strings, colours, layouts and view IDs through hand-maintained holder classes, ResourceIds in the common library and NavResourceIds in the biz module. This layer duplicates what the Android build already generates and can drift from the real resources. We want every caller to refer directly to the module's generated resource class. The order destination confirmation dialog, the navigation settings dialog, the restriction area list and the order navigation screen should all look and behave exactly as they do now.

OrderDestinationSelector takes the style, wording and colours of its load/unload confirmation CommonDialog from ResourceIds constants. The style comes from ResourceIds.StyleRes.Dialog_Style. The content wording comes from ResourceIds.StringRes: the load text when address.type equals "start", otherwise the unload text. The content colour and the right-button colour come from ResourceIds.ColorRes.color_333333 and color_358ff3, and the two button labels come from StringRes.cancel and ok. The other files in the module use the same indirection for R.id, R.layout, R.style and R.color equivalents.

I want to replace these with com.mb.lib.nav.lib.common.R, or com.mb.lib.nav.biz.R in the Kotlin activity, and swap each holder constant for the R field with the same resource name. I am not regenerating or patching the holder classes. The build already produces R, so a second hand-kept mapping only adds a place for IDs to go wrong. This is a mechanical rename. The dialog logic stays the same: the "start" check, the hidden title, the 18.0F content size and the button listener. Only the resource references change.

The main risk is names. Each ResourceIds or NavResourceIds entry has to have a matching resource in the module that owns the R class I import. Dialog_Style, color_333333, color_358ff3, cancel and ok in particular probably come from a dependency and need checking, since a missing one shows up as a compile error. Once nothing references ResourceIds or NavResourceIds, they can probably be deleted, but I need to search the whole project first. A build that compiles is the main check. A simple UI check should confirm that the confirmation dialog still shows the right load or unload wording and the same colours.